When the progress-range request fails and the user taps the retry button in the error dialog, the screen never updates, even if the retry succeeds. The retried result goes nowhere the fragment is listening, so the user is stuck on an empty or stale view. A null response body is also treated as valid data instead of a problem. Retrying should deliver the result to the same data the screen already observes. An empty response should show the server-problem dialog.

Right now getProgressApi creates a fresh MutableLiveData on every call, enqueues the request, and returns it. On failure, showPublicDialoge opens a DialogPublic whose positive click calls getProgressApi again. That second call builds its own new LiveData and returns it into the click handler, where it is thrown away. The fragment is probably still observing the first LiveData, which never receives a value, so a successful retry is invisible. Separately, onResponse assigns response!!.body() directly. A null body just sets null on the LiveData rather than reaching the catch block and showing the server-problem dialog.

My fix is to let the caller pass the LiveData in. I give getProgressApi a data parameter that defaults to a new MutableLiveData. Existing callers keep working unchanged and still get a new instance back. I also have showPublicDialoge take that same data and pass it into the retry call, so every retry writes into the original instance. I considered making the LiveData a field on the ViewModel, which is the more idiomatic approach. But that changes the current behaviour of handing out a new stream per call, and it would mean checking every caller. Threading the instance through keeps the change local to this class.

For the null body, I add !! after body(). A missing body then throws inside the try and falls into the existing catch, which shows the server-problem dialog with the same data. Retries can chain any number of times and always target the same LiveData. activity!! is unchanged, so a null activity still crashes.

A test should mock ApiConnection to fail once and then succeed. It should trigger the positive click and assert that the originally returned LiveData receives the result. A second test should check that a null body does not set a value and shows the dialog instead.